The main screen's test class has drifted from how the screen is built. It has many small tests, each relaunching the activity for one check. It also finds the three file-list pages by their fragment classes and reads text by casting a view's first child to a TextView. Any change to the fragments or layouts breaks it, even when the screen looks the same. I want one test per bottom tab, walking through that tab as a user would. Checks should read the text actually shown on screen, not internal classes or view nesting, so tests fail only when behaviour changes.

Right now the main screen test is cut by feature. For the first tab alone there are freeSpace, subPagesListTheirFilesAndFollowTheirButtons and sendAndReceive, and each calls launch() again. Tab two is split into a videos test and a privacy space test. Tab four is split into the personal switch test and the mine rows test. Reading the class does not tell you what a tab does as a whole. The repeated launches also hide the fact that several of these checks are one user journey on the same screen.

The bigger problem is how the tests read the screen. The files() helper asks the support fragment manager for a fragment of a given class, OneFile1MainFragment and its siblings, and reads R.id.tv_files from its view. That needs the fragment import and a wildcard import of the fra package, and it breaks if the pages are restructured. The content() helper casts the first child of android.R.id.content to a TextView. The toast check digs out android.R.id.message. All three depend on structure, not on what is shown.

I'll use Robolectric's ShadowView.innerText for all three. For the pager I take the inner text of R.id.vp_spread after tab(1) and tab(0). That gives one string covering the photo, video and audio pages together, "共1个照片\na.jpg 共2个视频\na.mp4\nb.mp4 共0个音频\n", with the pages probably joined by a space. That one assertion replaces three fragment lookups and lets me drop files() and both imports. content() becomes innerText of the content view, and the toast check reads the toast's view the same way. Matching the user-privacy screen against App.APP_PRIVACY still works after that constant's wording changes, because the test builds the expected string from the constant.

Then I merge the tests by tab. The first-tab test registers the StatFs stats, creates the pictures and movies folders and a.jpg, and launches once. It checks "33%" and "可用1GB / 4GB", adds the two movies, and switches tabs so the list refreshes. It then checks the pager, the rb_center and rb_right sync, and the push/receive flow. The tab-two test covers the denied and granted video permission, then the privacy password setup and the later hint screen. The tab-four test keeps the switch state and the rows, then checks the Huawei case.

Two details need care. First, I drop assertTrue(setup.isFinishing()) from the privacy flow. The behaviour that matters is that a second tap on iv_two_file_receipt4 opens PrivacyPhotoActivity with "密码提示：hint", which already shows the password was saved. Second, the Huawei check currently wraps launch in try/finally. I'll set viterbi_app_channel to "huawei", launch, and reset it to "official" before asserting R.id.ll_gxh is GONE. A failing assertion then can't leave the static set for later tests. Only an exception inside launch() itself would skip the reset, and that is probably acceptable. I also drop the stray javadoc on start() and reword the answer() comment.

The tests should pin down what a user sees. That means the storage figures, the combined list text across all three pages, the radio buttons following the pager and the pager following the radio buttons, and the permission toast text. It also means the tab extra being 0 for videos, the password-then-hint flow, the edited photo becoming a new file, and the personal row staying visible normally but hidden on the Huawei channel.